The device day-end slip for a chosen shift cannot be trusted today. Choosing a shift on the day-end screen should produce a slip with only that shift's sales. In the demo shop on 2026-12-13, the evening shift should show the two cash sales, totalling 586.00. The morning shift should show a sale amount of "0". Running a device's balance must also leave the store's business day open, so the same sale date is still offered afterwards. Cashiers hand these slips over between shifts, so a slip with the wrong shift's figures breaks reconciliation.

The existing day-end test in DayEndAndHandoverTest covers only the store-level flow. It loads the seven-day list, deletes a daily with deleteDaily, waits for the DEL_DAILY event, and checks which sale date is offered. Nothing checks the per-shift device balance that PosDayEndViewModel builds through getAllBanci and posDeviceDayEnd. So a slip that ignores the chosen shift, or that closes the store's day, would pass unnoticed. The likely cause sits in how a shift gets picked. The current click dispatch in ProgramStart walks up from the tapped view and fires performClick on the first clickable ancestor before it checks for an AdapterView. A tap on a list row can therefore reach the list's own click instead of performItemClick, and the chosen row is probably never registered. I am moving the item-click branch ahead of the clickable branch and excluding AbsSpinner, so a spinner's shown item still opens the spinner. HeaderLayout reads the middle text from index 8, and its own comment lists it at 8 as well. I am switching it to R.styleable.HeaderLayout_titleStr so the screen title stops depending on a hand-counted index.

I am pinning the behaviour in the view model rather than by driving the screen, because the slip's contents are what matter. The test loads the shifts, runs posDeviceDayEnd for row 1 and then row 0 with device 1 on 2026-12-13, and awaits getDeviceDayBalance. Before the second call I set the live data back to null, otherwise await could return the evening result again.

The test should fix the following. The evening slip's class name is "Evening shift", its sale amount is "586.00", and its first pay type has a pay unit of 2. The morning sale amount is exactly "0", which is not formatted the same way as "586.00", so I am asserting the string as the model returns it. Last, offeredSaleDate still equals saleDate after the device balance runs, which shows the store's day stays open.